When choosing how to pay for a non-corporate booking, the card list never offers cash. The cash entry is worked out but then dropped, so a passenger cannot choose to pay the driver. If loading cards fails, the list is empty. Cash should appear as a selectable entry.

Today addCashOption builds a cash entry for non-corporate bookings. It makes that entry the default only when none of the given cards is the default, and otherwise gives it order 9999. Yet it never puts the entry into newData, so the method returns just a copy of data, or an empty list for null. The failure handler relies on the same method, so a non-subsidy, non-pending booking whose card fetch fails gets an empty list. The fix is to add cash to newData ahead of the copied cards. I keep the existing default and order logic instead of inventing a new ordering. That way the activity can sort by order and filter on SHOW_CASH_OPTION, and its comment expects cash last while a card is the default.

Both doc comments need updating: cash first, then the cards, and on failure cash alone. The selection side also has to handle CardType.CASH by clearing the selected card. Tests should pin down several cases: cash present for a non-corporate booking, absent for a corporate one, cash as the default only when no card is, and a failed load leaving exactly one entry.